In the sign-in dialog, pressing the confirm button with a blank username or password still sends an authentication request and closes the dialog. Only a toast shows. Blank input should show the toast, send no request and leave the dialog open so the user can fill in the fields.

The confirm click handler reads the username and password from the dialog's EditText fields. It then calls RequestManager.getInstance(context).authUser and dialogSignIn.cancel() unconditionally. Only after that does it check for blank input, and the check just shows the NoUserNamePassword toast. So empty credentials still reach the server, the dialog goes away, and cancel() also fires the cancel listener, which may itself react. The fix is to move the blank check ahead of the request and return early after the toast. The dialog stays open and authUser is never called. I keep the existing trim() and equalsIgnoreCase("") test, so whitespace-only input counts as blank.

The comment above the request needs updating to describe the new flow. Whether an early return really keeps the dialog open depends on how this click handler is wired to the button. That probably needs a look, since some dialog buttons dismiss automatically. A test should check that blank or whitespace input shows the toast with no authUser call and no cancel. Valid input should still call authUser and then cancel.